In the SSO sign-in workflow, the consumer's callback is written inline inside the constructor call, with `.consumeSso()` hanging off the closing brace. That makes it hard to read and to review. The callback should be separated out so the flow is clearer, with sign-in behaving exactly as it does now.

Right now, once a stored SSO blob with a token comes back, the workflow builds `SsoLoginConsumer` with the token, the current app language, `userAgent.ParseError()` and an anonymous `SsoLoginConsumer.Callback`. It then calls `consumeSso()` straight after the object literal's closing brace. On success the callback posts to the handler and runs `LoginWorkflow(handler, userAgent, mslAgent).onLoggedIn(result)`. On failure it posts `callback(status)`. The logic is fine. The problem is shape: the real action, starting the consumption, sits at the end of a long nested literal, where it is easy to miss.

I'll bind the object to a local `loginCallback` first, then construct the consumer and call `consumeSso()` as a separate, obvious statement. I'm keeping the callback local rather than making it a member because it captures the handler and the caller's `callback`. The same restructuring applies to the renewal request in `SsoTokenManager`, so the two read alike. Behaviour must not move. The early return on a missing token stays. So does `blob.ssoToken!!`, and both callbacks still post to the handler. No new test is needed. The existing SSO sign-in tests should simply keep passing.